This composable and its neighbours use project-local modifier types instead of the real Compose `Modifier` API. These types are `ModifierChain` and `ModifierCompanion`, from several different packages. Because of this they don't line up with the Compose padding and background calls they feed, or with each other. I want them to use the standard `androidx.compose.ui.Modifier` types consistently, so the code reads and type-checks as ordinary Compose.

Right now `EmptyStateContent` takes a `ModifierCompanion.INSTANCE` and passes it to `PaddingKt.padding$default`, which gives back a `ModifierChain`. Those two wrapper types are an extra vocabulary layered over Compose's own `Modifier.Companion` and `Modifier`. Other files spell them differently: `modifiers.*`, `ui.*`, `app.modifier.*`, and the fields `INSTANCE` versus `DEFAULT`. I'm replacing them with `Modifier.Companion` and `Modifier` directly rather than unifying the wrappers, because the real type is what the padding and background helpers actually work with.

The padding arguments stay exactly as they are. That means start, top and bottom are 16, the end is 0, and mask 4 marks end as defaulted. The comment about that still holds. The same swap is needed in other classes:
- `NavigationIconContent`, where the empty marker also becomes a plain `Object`
- `PlayPauseIcon`
- `DispatchedComposable`, including `Alignment`
- `ClipPlayerUpdater`
- `ContentBinder`

The import line now appears twice, which is harmless. Constructors that take a `Modifier` now accept any modifier chain instead of only the companion, so I should check their callers. A test should confirm that the padded modifier still gives 16 on start, top and bottom and none on end.